When the device's geocoder finds no address for the current position, the GPS gallery's photo stamp should still work. The address line should stay empty, and the latitude/longitude line should still show the place. A missing address must not break or blank the rest of the stamp, because many places have no geocoded address.

The gallery test stamps a photo using the shadowed geocoder from SavedLocationsTest. Today that geocoder always returns an address "Street at lat,long", so the empty-result path is never exercised. That geocoder now gets a static switch that makes getFromLocation return an empty list. The gallery has to cope with an empty result: it should leave txt_stamp_address empty and still fill txt_stamp_latlng with "Lat 48.85  Long 2.29". It must not index into an empty list or skip the rest of the stamp. The gallery's stamp code probably needs checking for exactly that.

The switch is static and shared across test classes, so I reset it to false in setUp here, and SavedLocationsTest resets it too. Otherwise a failing test could leak the no-address state into another class. In the test I reuse the existing stamp test: I flip the switch, reopen the gallery, and check that the address is the empty string and the lat/long line is unchanged. Adding a separate stamp shadow would duplicate the one that already exists.